The date deserializer in the API class takes its JSON value as a type with an unclear short name and reads it through equally unclear one-letter calls. It should use Gson's standard JsonElement API, like the rest of the project, so the date-parsing path is readable.

Today JsonDateDeserializer takes a Kp and returns Utils.stringISO8601ToDate(json.i().k()). From its role, Kp is probably the JSON element type, i() probably returns it as a primitive, and k() probably reads the string. The same unclear names appear in GsonUTCDateAdapter, Config, Banca, ApiCallback, ApiListCallback and ApiCallbackTest, which move to JsonElement and JsonObject in the same change, so this file has to follow. I will take a JsonElement and call getAsJsonPrimitive().getAsString().

I could call json.getAsString() directly, as GsonUTCDateAdapter does, but keeping the explicit primitive step matches the present i().k() chain. Probably an object or array value still throws rather than being coerced. Jp and Ip keep their current names here, so the method still has to match Jp's deserialize signature; that needs a check. A test should confirm that an ISO 8601 string becomes the expected Date, and that a non-primitive value still fails.